When several caves are selected, the KML and GeoJSON exports write every survey line once per selected cave. Each cave gets its own folder in KML, and each folder currently holds the lines of all selected caves, so the same geometry appears several times. GeoJSON has the same duplication. Google Earth and GIS tools then show stacked duplicate lines, and the files grow for no reason. Each measured line, filled area and drawn line should appear exactly once, inside the folder or section of the cave it belongs to.

The exporter loops over the selected caves, with `höhle` as the current cave. For each cave it opens a `<Folder>` in KML and writes that cave's header feature in GeoJSON. Inside that per-cave block it then walks three collections. These are `dataModel.getFilteredGrayData()` for the measured lines, the filled areas taken from `areas`/`areasLinien` in a computed `order`, and `ansicht.zSortMapLines(dataModel.getFilteredDrawData())` for the drawn lines. None of those walks checks which cave a `Linie` belongs to. The only filters are whether `getPunkt()` is empty and, for drawn lines, the `LayoutLinien` setting. So with two caves selected, every line is emitted in both folders. Coordinates are still correct, because each line is georeferenced through `linie.getCave().getLat()/getLon()`. That hides the bug visually, since duplicates sit exactly on top of each other.

The cause is that these collections are global across all filtered caves, while the loop around them is per cave. I see two fixes. I could restrict each line to the cave currently being written, or I could move the line loops out of the per-cave block entirely. Moving them would lose the per-cave folder grouping in KML, and that grouping is exactly what users expect. So I'll keep the structure and add a cave check to each loop.

For the gray and drawn line loops I put `linie.getCave() == höhle` in front of the existing condition. For the drawn lines the old condition is a disjunction, so I have to wrap it in parentheses. Otherwise the `ALLE`/`HILFSLINIEN` branches would bypass the cave check. For the area loop there's no existing guard, so a `continue` at the top of the iteration is simplest. It leaves the ordering over `order` untouched and just skips areas from other caves. Reference identity is right here, since each `Linie` holds a reference to its cave object and `höhle` comes from the same model. I should still confirm that selected caves and line caves are the same instances, not copies.

The GeoJSON export has the same two loops, gray and drawn, and needs the same guards. One detail matters there. A comment says the literal leading comma is valid because the guard guarantees a preceding feature. The cave header feature is written first in the same block, so skipping lines from other caves still leaves a preceding element, and the comma logic holds. I'll double-check that the drawn-line branch relies on the same assumption.

Edge cases include a cave whose lines are all filtered out. It then just gets an empty folder, or only its header. Areas whose `Linie` belongs to another cave are now skipped, not written twice. Lines with empty point lists under `ALLE` still go through, but only for their own cave.

Tests should count geometries. In the sample with 6 measured lines over the selected caves, the KML should contain exactly 6 `LineString` elements, and a specific cave folder should contain only its own lines, 3 in the sample. The GeoJSON should contain exactly 6 occurrences of `"LineString"`. It should also still have balanced braces and brackets, which guards the comma handling. The export test helper may also need to select the file tab before opening the file so the setup is deterministic.